The bitmap decoders refer to the bitmap pool and the closeable-reference factory through opaque short names such as `t4.d` and `j3.a_2.G`. This makes the constructors and the decode result hard to read, and hard to connect to the image library's real API. The decoders should name the library types directly while decoding exactly as before.

Right now `BitmapDecoder` keeps a pool typed as `t4.d` in `imageFactory`. After decoding and any rotation, it wraps the bitmap by calling `j3.a_2.G(bitmap, imageFactory)`. `NewApiBitmapDecoder` takes the same `t4.d` parameter and passes it to `super`. These names are unclear. They probably correspond to Fresco's `BitmapPool` and `CloseableReference.of`, since the class already talks to `Fresco.getImagePipeline()`. Before swapping anything, I need to confirm that the types and the method semantics really match, so that release still goes back to the pool.

I plan to type the field and both constructors as the fully qualified `com.facebook.imagepipeline.memory.BitmapPool`. The return will use `CloseableReference.of` with the pool as releaser. I'm leaving the field name `imageFactory` alone to keep the change small and avoid touching callers. Every subclass and every construction site has to change together, and each caller must pass a real `BitmapPool`. A test should decode an image, close the returned reference, and check that the bitmap is released to the pool. It should cover both the rotated and non-rotated paths.